The pattern-password setting screen still gets its views through the deprecated Kotlin synthetic view accessors. Those are going away, and the screen would stop compiling once the extension plugin is dropped. It should look up its views without synthetics and keep behaving exactly as it does now.

Right now SimplePatternSettingActivity imports activity_simple_pattern_setting.* from kotlinx.android.synthetic. It then uses topbar, patternLockerView, resetTv and textMsg as if they were fields. Once the synthetics plugin is removed from the build, those names no longer resolve. The smallest fix is to declare each one as a lazy findViewById with its real type: JmTopBar, PatternLockerView, and TextView for the two text views. That way every existing call site in the class keeps working unchanged. ViewBinding would be cleaner, but it needs the module's build config changed and every reference rewritten, which is more than this migration asks for.

The lazy lookups need the com.eldero.android.product.R import and the widget types. Each one resolves on first use, so nothing may touch these views before setContentView. That ordering in onCreate still needs a look. The other activities that use synthetics probably need the same treatment. To check, launch the screen and confirm that drawing a pattern, the reset text and the message text all still update.